LocalWallpaperStore exposes its mutators as add2 and remove2. The "2" suffix is unclear and reads like a leftover from an older API. Callers such as the download and created wallpaper fragments should use plainly named add and remove methods, so the store's API is easier to read and discover.

Right now LocalWallpaperStore has two static synchronized methods, add2 and remove2. Each takes an ApiWallpaper and an int type and throws "invalid type" when type is negative or not below wallpaperFiles.length. add2 puts new entries first and skips duplicates (by equals) without saving or notifying. Nothing in the names explains the "2". I'm only renaming them to add and remove. The signatures, synchronization, bounds check and notifyListeners behaviour all stay exactly as they are. Another option would be to keep the old names as deprecated forwarders. That doesn't seem worth it for an internal store, so I'll just rename them outright.

Every call site has to change as well. DownloadWallpaperFragment calls remove2 with type 1, and CreatedWallpaperFragment calls it with type 2. Callers of add2 are probably in other files, so I still need to search the project for them. The compiler will catch any I miss. Behaviour doesn't change, so existing tests only need the new names. A test should still check that adding a duplicate doesn't notify and that an out-of-range type throws.